The SdkManager test class has grown beyond the SdkManager entry points it is meant to cover. Besides link status and logout, it drives the whole guest-upgrade form and the Facebook account-link flow through several SDK screens. To do that, the shared test support keeps a static list of every screen it starts, plus a special helper to tear finished screens down. This makes the SdkManager tests and the shared support harder to follow. The SdkManager tests should cover only SdkManager-level behaviour, and the support code should no longer track screens.

SdkManagerTest has a nested Result class that implements AccountLinkCallback, LinkStatusCallback and LogoutCallback and records the outcome as text. Two of its tests are full screen-flow tests. guestUpgradeFormLinksAGtarcadeAccount starts from guest(), taps through UpgradeTipModel into UpgradeAccountModel, types credentials, waits for the upgrade callback and checks GuestUpgradeSuccessModel. accountLinkSignsInWithFacebook sets a fake Facebook Session account and walks the link screens. Both call destroy(success) after tapping gta_ok. That only works because AccountTestSupport keeps a static SCREENS list of ActivityController objects, clears it on reset, and looks the finished activity up again so it can run pause, stop and destroy.

These flows are about the upgrade and link screens, not about SdkManager itself. Keeping them here is the only reason the support class needs the controller bookkeeping. So I am dropping the two tests instead of making destroy tidier. Fixing destroy would keep shared mutable state alive in a helper that every test class uses. Without those tests, start can go back to building and setting up the activity and returning get() directly. The SCREENS field, its clear() call in reset and the ActivityController import all go away. I should still check whether the guest-upgrade and Facebook-link paths are exercised by a test closer to those screens, probably an account or upgrade test. I won't assume that coverage exists until I have looked.

Result no longer needs AccountLinkCallback. The remaining tests still pass it to queryLinkStatus and logout, so it keeps LinkStatusCallback and LogoutCallback, and its doc comment should say so. Several imports become unused and should go: destroy, guest, type, assertNull, View, AccountLinkCallback and com.facebook.Session. I need to confirm that init, next, start, tap, waitUntil, assertTrue, SdkConfig and PreferenceTools are still used by what remains. The logout test still reads PreferenceTools and asserts on sessionId, so that one stays.

Since destroy is disappearing from AccountTestSupport, I also need to check that no other test class calls it. Otherwise those classes stop compiling. The same goes for anything else that reaches into SCREENS. Earlier tests relied on destroy running onDestroy for finished screens. After this, finished activities built by start are simply left alone. I should make sure no remaining assertion depends on onDestroy side effects.

The tests that matter are the ones left behind. Link status should still report its value, and logout should still report "ok" and clear the stored sessionId. The whole test suite should still compile and pass against the simplified start, with no test class depending on the removed destroy helper.